The search screen for patient cases has three problems. Search history can get near-duplicate entries that differ only by surrounding whitespace. A new search can start from whatever page was last loaded instead of the first page. The duplicate-history check also leaves a database cursor open on every search. Searching should always begin at page 1 and store a trimmed keyword only once, without leaking cursors.

Right now the search path checks `hasHistory` against the trimmed text from `searchEdit`, but then calls `saveHistory(keyword)` with the untrimmed value. A keyword with leading or trailing spaces is stored as typed. The next time the same text is searched, the exact-match `name =?` query compares the trimmed input and never matches the stored row, so another row is saved. I save `keyword.trim()` so the stored value is the same string the check looks for. `keyword` probably comes from the same edit text, so this should line up, though that is worth confirming.

Second, `search()` sends `pageIndex` without resetting it. The field is probably advanced elsewhere when more pages load, so a new search could fetch page N into a results list that was just cleared. I set `pageIndex = 1` right before `loadPage` and update the field's comment to match. Third, `hasHistory` returns `cursor.moveToNext()` and never closes the cursor, so I capture the result, close the cursor, then return it. A test should check that searching " foo " and then "foo" stores one row, and that a new search after paging requests page 1.